Drops into the chains of a nested-chains device still carry a "first half of the chain" flag that no longer means anything for where the item lands. Only the device and the chain index should decide the insert position. The extra state is confusing and can drift out of sync with the actual behaviour, so it should go.

ChainInsertTarget currently stores a device, an index, an InsertContext and a firstHalf boolean. It exposes the flag through isFirstHalf. The three-argument create passes false, and the four-argument create forwards whatever the caller gives. The class comment still says the target reports whether a mid-chain drop was in the first half. I want the target to describe only the insert point: device plus index plus context. So I'm removing the field, the getter and that part of the comment, and the private constructor loses its boolean.

I'm leaving the four-argument create overload in place for now. It accepts firstHalf but ignores it, so existing callers keep compiling. The whole project still needs a check for remaining calls to isFirstHalf, which will now fail to compile, and for callers of the boolean overload that could move to the shorter one. Where a caller used the flag to adjust the index, that adjustment probably has to happen before the target is built. A test should pin down that both create overloads yield the same getIndex, getDevice and getContext whatever the boolean is.